ForegroundEffect sets the system bar colours through opaque helpers (x5.b_2.a with o0.v_2.g or o0.v_2.d), so a reader can't tell which colours the bars get. Make it state plainly that active means black bars with the flag false and inactive means white bars with the flag true.

Today, when `active` is true, the effect passes the accompanist SystemUiController to x5.b_2.a with o0.v_2.g and false. Otherwise it passes o0.v_2.d and true. It then returns a ForegroundDisposeResult holding the same controller. The comment only says "colour g" and "colour d", which tells a reader nothing. I plan to route the call through SystemBarColors.setSystemBarsColor, passing SystemBarColors.Black or SystemBarColors.White, and to update the comment to match. Nearby code is doing the same cleanup, for example swapping o0.v_2.e for Color.Gray and o0.v_2.h for Color.DarkGray. Naming the colour at the call site is clearer than adding a comment next to the old helper.

Behaviour must not change. That depends on SystemBarColors.Black and White probably equalling the old g and d values, and on setSystemBarsColor doing what x5.b_2.a did. I still need to check both. The boolean flag stays paired the same way, and disposal is untouched. A test should pin down that active applies black with false, inactive applies white with true, and the returned result keeps the controller.